The start and stop charge response handlers each expose a public helper that only hands back the ApiError it receives. It adds nothing and clutters the handlers' public surface. Callers should pass the ApiError straight into the onError callbacks, and the pass-through helper should be gone.

Today StartChargeResponseHandler.onFailure casts the error to ApiError and parses its code into a ChargeCardError. It then posts to the main thread, calling onError with asException(apiError), and asException simply returns its argument. Because it returns it as Exception, ApiError must already be an Exception subtype, so the wrapper does no conversion. StopChargeResponseHandler has the same helper, and StartChargePoller and StopChargePoller reach through their callback to call it. I'll pass apiError directly at all four call sites and delete both asException methods. A project-wide search for asException still needs to happen, since the method is public and some other caller could break.

Nothing observable should change: onError receives the same object instance, with the same parsed error, on the main thread. A test should fail a start and a stop request with a given ApiError. It should then assert that the listener's onError gets that exact instance alongside the expected parsed error.